The workout day grid sometimes draws connector lines in the wrong places. Past the last day of the plan, a side line that should be hidden stays visible, most noticeably after scrolling, when cells are reused. Also, when a new list of workouts is supplied, the adapter's notion of the current day is not worked out from that list, so it can lag behind the data. The last day should never show a line leading nowhere, in any position of its row. The current day should follow each new workout list, so the path reads correctly.

In the holder binding, each cell's position in the zig-zag layout is derived from number % 4 and number % 8. For the last day (number == lastNumber), certain remainders are supposed to hide one side's line. Some branches only ever set lines to VISIBLE. Where local4 is 2 or 3 and local8 is 2 or 3, the code does nothing, an empty block that the comment describes as leaving the right line "as it was". The local8 0/1 and 4/5 blocks set the line visible when number != lastNumber or local8 is 0 or 4, and otherwise leave it untouched. Because RecyclerView reuses holders, "untouched" means whatever the previous binding left, which is often VISIBLE. That is the stray line.

The fix is to make every branch set the visibility explicitly. The last-day case with remainder 2 or 3 hides the right line. Remainder 1 at lastNumber hides the right line, and remainder 5 at lastNumber hides the left line. I could instead reset both lines at the top of binding, but the existing code is already structured as per-case decisions, so completing each if/else keeps it readable. I also need to update the comment so it says 2 and 3 hide the right line.

Separately, setWorkouts already recomputes lastNumber but not currentNumber. I reset currentNumber to 0 and set it to the dayId of the last entry whose status is not 3, so it tracks the new list. I should still check how currentNumber is used in binding and whether status 3 is the right exclusion. Edge cases are a list where every status is 3, which leaves currentNumber at 0, and short lists. setWorkouts already reads the last element, so an empty list is not supported there. Tests should bind a last-day cell for each remainder into a holder whose lines start out VISIBLE, and assert the expected sides end up hidden.